When a write-with-indication stream is closed or cancelled, the indication subscription stays active and a late indication can throw from the callback because the stream no longer accepts data. Late payloads should be dropped quietly, and closing the stream should tear down the subscription.

Right now the indication callback inside writeWithIndication calls channel.trySend and then result.getOrThrow(). Once the channel is closed, for example after the collector cancels, any indication that still arrives makes trySend fail and the callback throws. That exception fires inside the BLE manager's callback rather than in the flow. Separately, awaitClose only closes the channel. The indication callback and the indications on the characteristic stay registered, so the device keeps sending data nobody listens to. Those leftovers are probably what produces the late payloads in the first place.

I'll replace the rethrow with a check on result.isFailure that logs a debug line and drops the payload. A closed stream is an expected state, not an error. In awaitClose I'll call removeIndicationCallback(characteristic) and enqueue disableIndications(characteristic) before channel.close(), so every close path cleans up, including collector cancellation. A test should close the flow, then fire an indication and check that nothing throws, and also check that removal and disable happen on close.